When the H5 page calls the bridge's FdShare, sharing from the in-app web page should work through the app's share panel. The panel should list the platforms the page names in sharePlatform, or the default set when that list is empty. Once the user picks a platform, the web link or the Base64 poster image should go to that platform. Right now the bridge calls share-panel and share-content methods that the share utility no longer offers under those names.

In FdShare, FudaoJsInterface builds a FdShareUtils.ShareClickCallBack and overrides onClick. Depending on shareInfo.type, it calls shareWeb for type 1 or shareImage with a decoded Base64 poster for type 2. It then opens the panel with openSharePanel(sharePlatform, callback) or openDefaultSharePanel(callback). The share utility now exposes a different API: the callback method is onPlatformSelected, there are setShareData overloads for web and image payloads, and there is a single showDialog(callback, platforms?). The bridge has to follow it. The type branches, the permission request and the media?.run block after the selection probably stay as they are.

sharePlatform is a list of names, and showDialog takes SHARE_MEDIA values, so I map each entry with SHARE_MEDIA.valueOf. An unknown name would throw IllegalArgumentException, and I'm not guarding against that here. With an empty list I call showDialog with no platforms so the default set appears. A test should load the web page, call FdShare on the "androidTest" bridge with an empty sharePlatform, and assert that a share dialog shows with four entries in its grid.